The project menu's save handling is unreliable. Choosing Cancel at the "save changes?" prompt before Project Open or Project New does not stop the command. Choosing Discard before Project New still saves the old design. Closing the design window should ask whether to save, and after it is closed, opening a project should still work. A failed save or load currently only prints a stack trace, so the user thinks the work was saved when it was not. The prompt's answers need to mean what they say, and failures need to be reported to the user.

Today the Project Open and Project New menu actions call askToSave(frame) and ignore what it returns. They then go straight on to onFileLocalImport() or onProjectNew(), so Cancel at the prompt does nothing useful. onProjectNew() also runs its own save step. If the project is still the default one it calls onFileLocalExportAs(), and otherwise it calls saveDesign(). That happens whatever the user answered, so Discard is overridden and the design is written anyway. I want askToSave to decide whether to go on, and I want onProjectNew to stop saving by itself. The prompt already offers the save, and saving again in onProjectNew is what breaks Discard.

There is one subtle case in askToSave. When the user answers Save on an unsaved default project, it goes through the export-as path. If the user then backs out of the folder chooser, nothing is saved, yet the method returns true. I plan to return !PROJECT.equals(DEFAULT_PROJECT) in that branch, so an abandoned folder choice counts as a cancel. Both menu actions will then run their follow-up only when askToSave returns true.

Error reporting in saveDesign and in the loading code is e.printStackTrace(), plus a println for ClassNotFoundException. I will send these through StaticInfo.error with "Could not save" or "Could not read" and the absolute path. On a failed save I return early, so markSaveEdit() is not called and the design still counts as modified. While doing this I will switch the streams to try-with-resources, so a stream that fails halfway is still closed. I will move mkdirs() outside the try.

The loader returns at once when there is no selected frame. Once the user has closed the design window, Project Open silently does nothing. I will create a fresh frame with createFrame(null, null) and use that instead. Closing the design window should also go through the save prompt. The constructor does not seem to create beanBoxFrameListener anywhere, so I will build it next to the desktop pane. I still need to check that this listener really hooks the frame's close action to askToSave.

The existing test for Project New called onProjectNew() directly. It relied on that method saving P1, which will no longer be true. It needs to click dc.newProject instead, answer "Save" at the prompt and then name the project P3. I will put prompt answering and project naming into small helpers, since several tests need them.

New tests should pin down four things. First, Cancel before Project Open leaves the project name at P2 and the bean count at 2; a chooser thread is started in case the chooser wrongly appears, and it is interrupted afterwards. Second, Discard before Project New switches to P3 without creating P2/DesignCenter.ser. Third, doDefaultCloseAction() on the selected frame, answered with Discard, leaves no internal frames. Fourth, a save that fails must report it. To make the save fail I put a plain file named P5 where the project folder belongs. In batch mode messages go to System.err, so the test captures System.err and checks it for "Could not save" followed by the absolute path.